The Robolectric tests for the toplist voting screen, and several sibling fragment tests, each carry their own copies of the same plumbing. That plumbing covers signing a user in through the preferences, starting the app and waiting for the on-air clip, finding the current fragment, waiting for an alert dialog, and tapping a view with hand-built motion events. The copies drift apart, are noisy to read, and can let a late schedule answer or leftover click state from an earlier test interfere. The tests should read as their scenarios and rely on one shared, reliable way to do these steps.

Today ToplistVotingFragmentTest builds its own setup. openVoting writes an auth token and a User parsed from the server's "users" data into Dependencies.instanceOfPreferences(). It calls startApp() and waits for the text "Taniec na dachu". The test keeps a private current() that looks up the fragment in R.id.content_container. It also has a private static dialog() that waits until ShadowDialog's latest dialog is a showing AlertDialog that is not a ProgressDialog. To reveal the secret container it obtains a DOWN and an UP MotionEvent at a fixed point, dispatches them, and idles the main looper for a second. ToplistListFragmentTest and SeasonScheduleFragmentTest carry near-identical signIn, current and dialog helpers.

The real need is duplication plus fragility. Waiting for one piece of text after start does not guarantee that both schedule requests of startup are answered: the one from the service's creation and the one from its start command. A late answer can then land after a test's action. ButterKnife's debouncing listener also keeps a static enabled flag that is re-enabled by a posted runnable. If a previous test leaves it false, clicks in the next test are silently swallowed. Fixing these once, in AppTest, helps every subclass.

So I move the shared pieces into AppTest rather than patching each test. signIn takes a token, since callers all pass "token-ala". It probably picks the matching user rather than always taking the first row; I need to check that the token-to-user lookup agrees with the server stub's data. startOnAir starts the app and waits until both startup schedule answers are in and the clip on air is shown. current(activity) takes the activity explicitly so the helper does not depend on a subclass field. dialog() keeps the same AlertDialog-but-not-ProgressDialog condition. tap(view) wraps the touch sequence and the looper idle. A @Before resets DebouncingOnClickListener.enabled through reflection. startApp also grants INTERNET and declares the Google ads identifier action unbindable, so the Facebook SDK behaves as on a device without Play services.

I considered leaving each test's helpers in place and only fixing the ones that flake. That keeps three diverging copies, though, and the ButterKnife and startup-race problems are cross-cutting, so they belong in the base class. Passing the activity into current() is slightly more verbose but keeps AppTest free of assumptions about subclass fields.

For edge cases, the voting flow's final step clicks the positive button on the "no more votes" dialog and waits until the current fragment is no longer a ToplistVotingFragment. That still has to work with the shared current(activity). The tap must still animate vSecretContainer's translationX to roughly 0 within the 0.5f tolerance, so tap() has to idle the looper long enough. clipRow still waits for six list children before clicking a row.

With the helpers gone, this file no longer needs the imports for Dialog, ProgressDialog, Looper, SystemClock, MotionEvent, Duration, ShadowDialog, Dependencies or User. ToplistListFragmentTest and SeasonScheduleFragmentTest switch to the shared signIn, startOnAir and current(activity) the same way. The existing voting test already pins the behaviour: title text, the secret container sliding in on tap, dedication and vote payloads, and navigation away after the last vote. It should pass unchanged in meaning, and repeated or reordered runs should no longer lose clicks.